The Busca Segura screen keeps receiving location updates after it leaves the foreground, because nothing stops them when the screen is stopped. Each time it comes back, another set of updates starts on top of the old ones. When the screen opens without location permission, it also starts requesting location before the user has been asked. The screen should ask for permission first. It should follow the location only while it is visible, with one active subscription, and resume that same subscription when the user returns.

Today `onCreateView` calls `initializeLocation()` unconditionally, and `onStart` calls it again whenever permission is granted. If permission is missing, `onStart` asks for it instead. `initializeLocation` builds a local `LocationCallback` and registers it with `fusedLocationClient`. Because the callback lives only in a local variable, nothing can ever unregister it. Every start adds one more listener, and there is no `onStop` to remove any of them. On top of that, the first open runs `initializeLocation` both in the view creation and in `onStart`, so two callbacks are registered from the start.

I will promote the callback to a field, `mLocationCallback`. Inside `initializeLocation` I remove the previous callback before creating the new one, which keeps at most one registered however many times the method runs. A new `onStop` removes the callback when it is non-null. The non-null check covers a screen stopped before permission was granted, when no callback exists yet. In `onCreateView` I call `initializeLocation` only if permission is already granted. Without permission, `onStart` asks first and location starts after the grant. The grant path probably goes through `onRequestPermissionsResult`, which I should check actually calls `initializeLocation`. I prefer keeping the call in `onCreateView` over making the lifecycle symmetric by registering only in `onStart` and removing in `onStop`, because that call still sets up the button state early.

The test should open the screen without permission and check two things: that no location listeners exist and that ACCESS_FINE_LOCATION was the permission requested. It then grants permission and delivers the result, which should leave a non-zero listener count. Stopping the activity should empty the listeners, and restarting should restore exactly the same count, with nothing duplicated.